The type system model has no way to say which conversions between data types are allowed, or what precision and scale a type accepts. A DataType carries only its storage semantic and an optional platformType, so there is nothing to describe a platform type's range, e.g. a decimal taking precision up to some maximum with a default. There is also nothing recording which platform types convert to which. We want each DataType to hold minimum, maximum and default precision and scale, and each platform type to list the platform types it maps to directly. Mapping tools and the platform seed need this to pick a target type and judge whether a conversion is valid.

Right now this package metadata builds three classes and four properties. The DataType class, c[2], owns two of them. p[2] is "semantic", a reference to StorageSemantic. p[3] is "platformType", an external reference back to DataType with multiplicity 0..1. The property array has four slots, and createPackageContents creates exactly the properties needed. So the reflective model knows nothing about precision, scale, or any list of conversions.

The need comes from the type mapping work. A platform type system is being seeded with types like integer, decimal, string and date/time, each with precision and scale bounds. Each platform type also needs a list of the platform types it converts to. The utility that finds the best target type walks platformType and then the direct-map list, so the model has to carry both. The implementation class gets six int fields, the directMaps list, and accessors. Those accessors call iChanged with property indices, so the package metadata has to agree with them index for index.

That ordering is the crux of the change. The setters fire iChanged with 3 through 8 for the six numeric properties, and platformType's setter moves from 3 to 9. The metadata must therefore put precisionMinimum, precisionMaximum, precisionDefault, scaleMinimum, scaleMaximum and scaleDefault at p[3] through p[8], platformType at p[9], and directMaps at p[10]. I could append the new properties after platformType so it keeps index 3. But that would put the metadata out of step with the implementation, and reflective get and set would hit the wrong field. Whatever generator or convention is in use probably assigns indices in declaration order, so renumbering is the consistent choice. The array grows to 11, and createPackageContents creates p[4] through p[10] on c[2].

The six numeric properties use ICoreDatatypes.I_INTEGER as their type, so I need that import. Each gets a default of 0, which matches the field initialisers in the implementation. They are 1..1, not referable, and IS_FINALREDEFINE like their neighbours. directMaps mirrors platformType: it is external, IS_FINALREDEFINE and non-containment, but 0..-1 so it can hold many targets. It must stay non-containment, because the platform types it points to are owned by their TypeSystem through dataTypes. Containment here would try to reparent them.

There are edge cases. anyDT has no storage semantic, and its precision range starts at 0, so a minimum of 0 has to be legal; nothing here enforces min ≤ default ≤ max. Any persisted models or serialized data that address platformType by its old index 3 probably need a look. Reflective accessors elsewhere in the implementation, such as an eGet-style switch, also need to be checked so they follow the new numbering. The DataType interface, the factory, and any generated schema or model file that the metadata is derived from probably change with this too.

A test should confirm that the properties on the DataType class, by index, have the expected names and that setting each through the typed setter fires a notification with the matching property. It should check that platformType round-trips reflectively at its new position, and that directMaps accepts several DataTypes without taking ownership of them. It should also load the platform seed and check that decimalDT's precision and scale bounds read back as seeded.